Several names in MainA and the classes around it say nothing about their purpose. Examples are the `intenta` field, the `outer`/`that` references in the click listeners, `intentAbc`, `activityName` (which actually holds a package name) and `arg0`. They should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

Right now MainA keeps the Intent that launches MainActivity with request code 0 in a package-visible field called `intenta`. It sets this field in two places inside MainA. NavigateClickListener sets it again through its `outer` reference. The name hides the fact that this is the intent that starts the game screen, so I'll call it `gameIntent`. The field is not private and is shared across classes, so every write and read has to move together. Probably the only users are MainA and NavigateClickListener, but I'll search the package for `intenta` to be sure. Its initial null value and how it is used stay as they are.

While I'm here, I'll apply the same cleanup elsewhere. Each listener's `outer` field and `that` parameter become `activity`, assigned through `this.activity`. In MsjSdkService, `intentAbc` becomes `intent`, and `activityName` becomes `topPackage`, because it holds the result of getPackageName. In MsjSdkUtils, `arg0` becomes `status`. This is a pure rename, so there is no new logic to test. A build, plus a manual check that tapping through still opens MainActivity, is enough.